The mapping from a cached query-key row to a SydaFenResult no longer compiles against the current model. The result type and Gender enum now use different field names and a different lookup. Bring the mapper in line so cached professional search results load again. Keep the typeId-based tag grouping and the per-query score.

Today toSydaFenResult builds a SydaFenResult from the query key, the result row and its languages and tags. It takes id and score from the key. It calls Gender.valueOf on the genderId and fills languageIds, availability, reviewTags, professionalTags and specialtyTags. Tags are grouped by typeId 0, 1 and 2, each sorted by name, and other typeIds are dropped. The model apparently now names those fields spokenLanguageIds, availabilityString, expertiseTags and fallbackTags. Gender appears to resolve by code through fromCode, not valueOf. That fits genderId being a numeric code, not an enum name.

I'll rename the arguments and switch to Gender.fromCode. I'll leave the filtering, sorting and score source alone, and update the comment to say expertise and fallback. The mediator probably writes typeId from TagType, so 0, 1 and 2 should still mean review, expertise and fallback. That needs a check. A test should pin down each typeId landing in the right list in name order, an unknown typeId being dropped, score coming from the key, and a known gender code mapping to the expected Gender.